The backgrounds screen's binding treats its toolbar as a plain Toolbar view, but the layout includes the toolbar from a separate layout file. The binding should expose the included layout's own binding, so the activity can reach the toolbar's inner views in a typed way.

ActivityBackgroundsBinding declares the toolbar field as androidx Toolbar, and the Impl constructor simply casts bindings[1] to Toolbar. That is how a bare view is bound. When the layout pulls the toolbar in with an include, the data binding generator expects the field to hold the included layout's binding class instead. The activity then goes through that binding to reach whatever sits inside the toolbar, such as a title view. I'll change the field type and the constructor parameter to app.databinding.ToolbarBinding and drop the unused Toolbar import. In the Impl, I'll replace the cast with ToolbarBinding.bind on the view at bindings[1], rather than keeping a cast plus a separate lookup.

BackgroundsActivity probably needs its toolbar setup reworked to go through the nested binding, so I'll check its title code. In the same class I'm fixing the binding import to the com.sollatro.applock.databinding package. I'm also switching the companion constructor marker to DefaultConstructorMarker and using the real fragment-manager transaction calls. The remaining piece to verify is that bindings[1] really is the included layout's root; otherwise bind will fail at inflation. A simple test would inflate the activity and assert that binding.toolbar is non-null and that its root is the view inside the LinearLayout.